The catalogue test still describes an older rule: that on the main thread only the local XML copy is read and the server is skipped. That is no longer how we want catalogue loading to be specified. The server's XML should be read from whatever thread asks, falling back to the local copy only when the server fails or cannot be reached. The local file must still never be overwritten. Please bring the test and its description in line with this, so it checks the behaviour we actually want and stops depending on a main-thread distinction.

Today `xmlFallsBackToLocalFile` runs its server-facing calls to `XmlParserUtils.prepareXppForXmlResult` on a single-thread executor through a small `onThread` helper. It checks four cases from that worker: the real catalogue gives `id=vin2025_01`, a bad id falls back to the local `favorite=true`, an unreachable host falls back the same way, and a missing local file gives null. Then, back on the test thread, it asserts that the real catalogue URL yields the local `favorite=true`. That final assertion is what writes the main-thread rule into the test. The Javadoc says the same thing.

The wanted rule drops the thread distinction. I'm touching only this test, so whether `XmlParserUtils` still checks the calling thread needs a look before I trust the new assertions. It probably doesn't, or doesn't recognise the JUnit thread as the main one, but I'll confirm that rather than assume it. Once thread doesn't matter, routing calls through an executor only adds noise. It also hides the point: a call from the plain test thread should reach the server.

So I'll call `prepareXppForXmlResult` directly for all four cases, with the same expectations as before. I'll drop the separate test-thread assertion that expected the local copy, since the first direct call now covers that URL and expects the server's `id=vin2025_01`. Keeping the executor and adding a mirror assertion on the test thread was an option. But it would double each case without saying anything the direct calls don't. With the helper gone, `Callable`, `ExecutorService` and `Executors` are unused and their imports go too. The Javadoc becomes: the server's XML is read on any thread, the local copy is used when the server fails or is out of reach, and the local catalogue is never written over.

What the test must still pin down is unchanged. A bad catalogue id and an unreachable host both fall back to the local file. A missing local file alongside a failing server gives null rather than throwing. `prepareXppFromString` with an empty string uses the local file, and with real XML parses that XML. The bytes on disk are identical afterwards, which is the guard that a successful server read never overwrites the local catalogue. The server-backed cases still need network access to the catalogue host, as before; that dependency doesn't change.